The sky light engine no longer builds against the current light storage code. Its per-section data type is nested inside the sky light storage class, but the engine still refers to it as if it were a standalone type. Its neighbour propagation also calls a helper that does not match the shared engine base. Sky light needs to compile again and spread through neighbours exactly as it does now, including across section boundaries.

The engine is declared as LightEngineBase<SkyLightData, SkyLightEngine2>, but SkyLightData is a static nested class of SkyLightEngine2. The bare name probably does not resolve, so I will qualify it as SkyLightEngine2.SkyLightData. I prefer that over an import because it makes clear which storage owns the type. The storage side needs work too. SkyLightData extends a raw LayerCache, and its copy() returns LayerCache. I will make LayerCache generic over its subtype so that copy() returns SkyLightData, and the base class's generic bound can hold without casts. Every other LayerCache subclass then needs the same type parameter, and I still have to find and update them all.

The neighbour walk checks the neighbour below, then the one above, then each horizontal direction. Each horizontal step moves sideways and then down, and stops early once the section key matches the origin's. Each of these steps calls propagateTo. I will switch them to updateLevel, which is probably the base class's entry point for comparing and scheduling a neighbour's level. The section checks (same section, or hasSectionData) and the break stay exactly as they are, so only the call target changes. The main check is that the whole module compiles. A test should also light a column whose horizontal walk crosses into a section that has data and into one that does not, then confirm that the resulting levels and the early stop behave as they do today.